After the splash screen, and after picking a language or cancelling the language dialog, the app opens WelcomeActivity. New drivers should instead land on the login/sign-up chooser, the screen with the Login button, in the language they just picked. They need that chooser to log in or register, so every way out of the splash should lead there.

SplashActivity sends the user onward in four places, each starting WelcomeActivity and then finishing. The first is the default branch of the switch that handles the startup result. The second is the English choice in the language dialog, which calls recreate() and then starts the next screen. The third is the Hindi choice, which sets the locale to "hi" through LocaleHelper, recreates and then starts it. The fourth is the cancel path, which only runs when the dialog field is non-null and showing; it dismisses the dialog and starts it. The chooser screen already exists as LoignSignUpActivity. The spelling is odd, but other code probably refers to it by that name, so I keep it. The smallest fix is to point all four intents at that activity. I leave the locale handling and the recreate() order as they are.

The comment that mentions WelcomeActivity will be out of date and should be reworded. Tests should drive the real language dialog. English should reach LoignSignUpActivity with "en" stored and the button reading "Login". Hindi should store "hi" in DataManager and MyLanguageSession and show the Hindi label. Cancel should reach the chooser with the language still "en".